The popup window base class, like several other Android helpers in the app, checks the platform version against bare integers (21, 24) and builds its transparent background from the hex literal 0x00000000. Someone reading these checks has to remember which Android release each number means, and that gets in the way when auditing API-specific workarounds such as the Android 7.0 dropdown height fix. The version checks should read as named releases and the transparent background as a named color, so intent is obvious at a glance. Runtime behaviour on every device must not change.

Right now BasePopWindow makes three kinds of decision from raw numbers. The constructor sets the private mLayoutInScreen field only when SDK_INT is at least 21. Both showAsDropDown overrides, and the overload above them that never applies the shade, recompute the popup height only when SDK_INT equals exactly 24. The background drawable is new ColorDrawable(0x00000000). Each of these works, but the numbers carry no meaning on their own, and the comment about "API 24 only" is the only hint of what 24 refers to.

My plan is to swap each literal for the constant that means the same value. I'll use Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.N for 24, and Color.TRANSPARENT for the zero color, which also needs an android.graphics.Color import. These are compile-time constants with the same values, so the comparisons stay the same kind and the bounds stay the same. It is still >= for the constructor and still == for the three dropdown paths. I won't fold the three copies of the N-only height code into a helper here. That would be a real refactor, and this task is only about making intent readable. I'll also leave the reflection on mLayoutInScreen exactly as it is.

The same cleanup belongs elsewhere so the codebase reads consistently. SoundUtil's >= 21 becomes LOLLIPOP. ManExPerUtils.gtSdk30 uses R. UpdateManager's FileProvider branch and MainActivity's font-scale pair (<= 24 and > 24) become N, and I have to keep those two operators paired exactly. The Bluetooth permission check in PermissionsPlugin uses S. Those files also pass the literal "1" to resultSuccess, which can become a named success code on MethodHandleProxy. CircleRelativeLayout's positional styleable indexes can become the generated R.styleable names. Other version literals probably remain in files I haven't touched yet and still need a search.

Since nothing should behave differently, there is no new logic for a test to check. The useful check is that the build compiles with the new import. After that, a quick run on an API 24 device or emulator should show the dropdown height adjustment still happening there and nowhere else. The popup background should stay fully transparent.